The same frame-stepping wait helper is copied word for word as a private method in both HomeTest and HomeEntriesTest. It is used while a bottom sheet is shown and keeps asking for frames. Any other test that needs it would have to copy it a third time. The helper should live in the shared test base so every subclass uses the one version.

HomeTest and HomeEntriesTest each declare a private static waitFrames. It pauses ShadowChoreographer, then repeatedly advances the main looper by 16 ms with idleFor. After each step it asserts that ten seconds of wall time have not run out and sleeps 20 ms, until the condition holds. Plain waitUntil is not enough for a shown sheet, because its box keeps requesting frames. The two copies are identical, so the natural home is AppTestBase, which both classes already extend and which already holds waitUntil.

I'll move it there as a protected static method with the same body and the same failure message, "condition not met in 10 s". I'll take a plain BooleanSupplier, which AppTestBase already imports, instead of the fully qualified type. The base then needs imports for assertTrue, ShadowChoreographer and Duration. HomeTest drops its copy and its now-unused assertTrue import. I still need to check whether HomeTest and HomeEntriesTest use ShadowChoreographer, Duration or Looper anywhere else before dropping those imports. The method sets the paused flag and never resets it, exactly as the copies do, so behaviour stays the same. The existing sheet tests in both classes should pass unchanged, and they are the check that the move broke nothing.